In demo mode (while RequestFactories.enabled is true), tapping a photo only fires an analytics trigger. The user gets no feedback and is left wondering why nothing opened. The tap should show the demo-mode dialog, as the settings, driver and garage screens already do, so the user sees why the photo detail is unavailable.

Both branches of PhotoDetailNavigation.invoke, variant 0 and the default, check RequestFactories.enabled. When it is true they call photoState.analytics.trigger() and return. No group is selected, the detail screen does not open and the user sees nothing. Other view models hold a demo-mode dialog as a ContentState. That is the pattern to reuse, so I am giving PhotoViewModel a demoModeDialog ContentState and calling getDemoModeDialog().show() in place of the analytics call. Building a separate toast or flag just for photos would drift from how the other screens behave.

The non-demo path stays the same: selectGroup(photo) and then openScreenWithArgs to "myPhotosDetailScreen". I update the inline comment so it no longer talks about the trigger. Something on the photos screen probably still has to render demoModeDialog, and I need to check that. A test should pin down that with the flag on, a tap in either variant shows the dialog and does not select a group or open a screen. With the flag off, navigation should happen as before.